The date picker panel looks up its label text size by a raw numeric resource ID. Any regeneration of the resource table can silently shift that ID, so a different dimension would be read. Sizes should come from named dimension resources, so the lookup stays correct and readable when resources change.

In DatePickerPanel, configurePicker reads a float text size for the NumberPicker from getDimensionPixelSize(2131165285). On SDK 29 and above it applies that size with setTextSize. The label styling further down reads the same literal and passes it to label.setTextSize(0, …). That literal only means the picker label size while the generated R table happens to assign it. If a dimension is added or removed, the number can point at some other dimen or at nothing, and the text quietly renders at the wrong size. Switching to R.dimen.__picker_label_text_size lets the build resolve it and fail loudly if the resource goes away.

I keep the call shape, the unit 0 (pixels) and the float conversion exactly as they are. Only the ID source changes. The picker builder in the other file gets the same treatment for its spacing, height, padding and header sizes, and it imports the app's R. I still need to check that this file resolves R the same way and that each named dimen exists with the matching value. A test should check that the picker and label text sizes equal the __picker_label_text_size dimension.